Several classes carry member names that are hard to read: a view-cache field and its helper methods use an unusual underscore-and-dollar style, a fragment transaction in the location selection screen is called `aVar`, and a constructor parameter is called `fVar`. The contact search screen already uses a plainer style for the same cache helpers, so the codebase is now inconsistent. Please give these members descriptive names and make the view-cache helpers read the same in every class that has them, so the code is easier to follow and review. Behaviour must not change.

The location selection activity keeps a lazily created `HashMap` of views in `_$_findViewCache`. It exposes `_$_findCachedViewById`, which creates the map on first use, returns a cached view, or calls `findViewById` and stores the result. It also exposes `_$_clearFindViewByIdCache`, which empties the map if it exists. `showFragment` holds its `FragmentTransaction` in a local called `aVar`. It shows or adds the fragment, throws if adding to the back stack is not allowed, then adds it to the back stack and commits. The companion's extra constructor takes a `DefaultConstructorMarker` named `fVar`. None of this is wrong, but the names say nothing, and the contact search activity already uses `viewCache` with plainer method names. That mismatch is the real problem.

I am choosing one scheme, `viewCache`, `findCachedView` and `clearViewCache`, and applying it to this activity, the onboarding activity and the alphabet bar. The contact search activity moves from `findCachedViewById` and `clearFindViewByIdCache` to the same names. I could keep the contact search names and copy them everywhere else. But "ById" adds length and no meaning, and a single short pair is easier to search for. In `showFragment`, `transaction` is the obvious name for `aVar`. In the companion, `marker` names the parameter after its type. The marker stays unused, so only its name matters.

This must stay a rename only. The cache logic keeps its current quirk: a lookup that misses stores null, and the next call looks that ID up again. I am not changing that here, because this work should stay behaviour-neutral. The existing comment about the quirk stays. The back-stack check and its exception message in `showFragment` also stay as they are. The helpers are public, so anything that calls the old method names, including layouts or synthetic access elsewhere in the project, still needs a look. A missed caller would fail to compile. That is the main risk, and it is easy to catch.

For verification, a clean build should show that no references to the old names remain. The existing tests around these screens should pass unchanged. A focused check could pin down that `findCachedView` returns the same instance on repeated calls for an ID that exists. It could also check that `clearViewCache` works before any lookup has created the map. For `showFragment`, a test should confirm that adding a fragment still puts one entry on the back stack.